The reciter list should show every reciter as a plain row, with no highlight or selected state for the stored reciter. This is part of a wider cut-back of reciter-specific presentation. Tapping a reciter must still save that reciter's id as "reciter" and its position as "reciterindex", and must still make the open surah reload.

Right now `onBindViewHolder` in `RecitersAdapter` parses each item's `getReciter_id()` with `Integer.parseInt` and compares it with `preferences.getInt("reciter", 1)`. It then marks the row with `setSelected` and paints its background with `R.color.highlight`, or transparent when the row is not chosen. I want binding to do one thing: set the name. So I'm dropping the comparison and both visual calls. That also removes the `Color` and `ContextCompat` imports, and the class comment needs to stop saying the stored reciter is marked. The tap handling stays as it is. It still writes "reciter" and "reciterindex" and sets `SurahAyatActivity.changed`, so `preferences` is still needed. `context` is probably still used for inflating rows, but I should confirm. Alongside this, the juz query stops joining the start times of reciter 1, though the marker never depended on that query.

On edge cases: recycled holders were always reset to either the highlight or transparent. Nothing sets those states now, so rows just keep the layout defaults. I should check that the row layout's background doesn't use a selector that depended on the selected state. `R.color.highlight` may now be unused and is worth a look before I delete it. A test should confirm that binding sets only the name text, with no selected state or highlight background on any row, and that a tap still stores both preferences and sets the reload flag.